When the map screen cannot reach the server, it keeps asking again forever. This happens for the reverse lookup of the chosen point's address and for the search of nearby places. Opening the map while offline, or losing the network partway through, makes the app send requests endlessly in a loop. That wastes battery and data and never settles. A failed lookup or search should be tried again only a few times and then stop. A fresh lookup or search that the user starts should still get its own few tries.

Today, the reverse-geocode callback calls getAddress(mLng, mLat) again whenever the result is not a success. The POI search callback calls doSearchQuery() again on every non-success branch: a bad result, rCode 1802 (which also shows the timeout toast), and any other code. Nothing counts these calls, and the comment even says there is no retry limit. With the network down, each failure triggers the next request at once, so the loop never ends.

I'll keep two separate counters, mAddressRetries and mSearchRetries, bounded by one constant, MAX_RETRIES. Each retry branch is guarded with a post-increment compared to the limit, which gives at most three extra tries. A single global counter would let a flaky address lookup use up the budget for the place search that follows it. I also want a new attempt to start fresh. So mAddressRetries is reset where a camera move with mIsSearchPoi set asks for the address. mSearchRetries is reset when a successful address result starts doSearchQuery(). On 1802 the timeout toast should still show even after retries run out. Only the re-query is guarded, which seems right, because the user learns that it timed out. Other places that call doSearchQuery() directly, such as paging or the search box, probably also need a reset. That still needs a look.

The test should cover two cases. In the first, the map opens with no server reachable, and the test checks that address requests stop after a few tries. In the second, the address succeeds and shows "广州市天河区天河路100号", then the network drops, and the test checks that the nearby-place search also stops instead of looping.